The native ad binding code is full of explicit casts on the results of findViewById, and there is now an import that only exists to support one of them. These casts are redundant where the result is passed straight into a method that already expects a specific view type, and they trigger lint and IDE warnings that hide real problems. I want the ad-binding code, and similar spots such as the application's startup code, tidied so these warnings go away. Ads must still bind and display exactly as they do now.

Right now the app-install and content ad binders look up each asset view and cast it by hand before handing it to showImage, showText or adView.setMediaView, for example casting to ImageView for the app icon and content image, to TextView for price and store, and to MediaView for the media slot. findViewById is generic, so when its result goes directly into a parameter of a known type the compiler infers the view type itself and the cast adds nothing. That is the source of the redundancy warnings. Once the MediaView cast goes, the MediaView import has no other user and should be deleted too.

I only drop casts where the call result is an argument, since the parameter gives inference a target type. The chained calls like casting to TextView and then calling setText on the headline, body, call-to-action and advertiser views have to stay: with no target type, inference would fall back to View, which has no setText. I need to check that showImage and showText each take a single concrete view type and are not overloaded, or inference could become ambiguous. The RatingBar lookup already assigns to a typed local, so it is fine as is. In the application's onCreate the App.this qualifier on the androidContext call is just this, so I simplify it in the same pass.

Behaviour should not change at all: the same views get the same values, a missing optional asset still leaves its space empty, and the content image still falls back to null when the image list is null or empty. A compile plus a check that both ad layouts still render correctly covers it. A wrong view type in a layout would still fail at runtime at the cast, which is the same point as before.